The love-video room info response carries an rtc_server block: which vendor serves the room, whether base RTC is enabled, the channel id and an access token. The MelveRenRoom bean drops it, so the room page cannot choose the right RTC engine or channel for joining.

MelveRenRoom extends AbsLiveRoom and holds room_id, live_id, recom_id, the enter-room analytics fields and others, but nothing about the RTC server. When Gson reads the love_room info response, the rtc_server object is silently ignored. The room page's repository wants to tell its callback which vendor and base-RTC setting apply, and it has nowhere to read them from. I plan to add a nested static RtcServer class with which, enable_base_rtc, channel_id and access_token, plus an rtc_server field. The names follow the JSON so Gson maps them without annotations. The class is Serializable like the outer bean, because the room is Serializable and probably gets passed between screens.

I am making enable_base_rtc a Boolean, not a primitive boolean, so a missing value stays null and the callback can report it that way. which stays a String ("1" means Agora). The whole rtc_server field is null when the server leaves it out, so callers must check for null first. A test should feed a response with rtc_server {which "2", enable_base_rtc true}. It should check that the callback sees "2" and true, that live_id is stored, and that the request path is correct.